The live menu always lists a Favourites group first, even when the user has never marked a favourite. An empty Favourites entry is just clutter at the top of the group list. It also pushes every real group down one row, and the menu opens on it instead of on the first real group with its channels and programmes. Favourites should appear only once there is at least one favourite. It should show up as soon as the user long-presses a channel to add it, without reopening the menu.

Today `GroupStore.setGroups` builds the favourites group from the stored chids and always puts it under id -5. The menu therefore always starts with "Favourites", and the first real group sits at row 1. `toggleFavourite` reads the group back out of `groups`, so the group has to be there all the time. `clear` also depends on finding it in the map.

I want the map entry under -5 only when the stored favourites are non-empty. I still need a group object to add channels to when it is absent. So I keep a private static `favouritesGroup` that `setGroups` always builds, and I let `toggleFavourite` and `clear` work on that reference instead of the map. `toggleFavourite` then puts the group under -5 and returns true only when that put replaced nothing, meaning the group has just become visible. In `ChannelLongClickListener` that true result sends handler message 1 so the menu redraws with the new group. Otherwise it keeps the existing behaviour: on a long press inside favourites it sends message 2 to refresh that group. I could instead keep the group in the map and filter empty groups in the adapter, but then every reader of `groups` would need the same filter. Removing the last favourite leaves the now-empty group in the map; I am not changing that behaviour here. The message-1 handling should still get a look to confirm it rebuilds the group list.

The menu test has to follow the new layout. With no favourites, the first screen should list News, Sports and Adult. It should show News's channels and programmes straight away. Sports is now row 1 and the restricted Adult group row 2. After long-pressing Sport Live and settling, the screen should include Favourites and Sport Live. A second long press should empty the favourites and hide the channel list.